Two problems on the search screen. Returning to it re-renders the product list even when no products are being shown, and that can fail or show stale content. The filter data is also treated as present when brands are empty, while third-level categories are ignored. Filters should load only when some category, subcategory, third category or brand data actually exists.

In onResume I call showCartCount and then always call showProductsData(arrayProducts1). That runs even if the product adapter, adapterProductsViewType, was never created, or the products layout is hidden because another state is showing. The try/catch hides any failure, but the product refresh inside it still runs every time. I'll guard the call so it only runs when adapterProductsViewType is non-null and layProducts is VISIBLE. That keeps refreshing visible results, for example after cart changes, and leaves other states alone.

In the filter response handler the condition contains the negation !(datas.brands.size() > 0). So empty brands make the block run, and a response with only brands and nothing else skips it. It also never looks at thirdcategories. I'll change it to a plain OR over categories, subcategories, thirdcategories and brands. This assumes thirdcategories is non-null, like the other lists; I still need to check how DataFilter initializes it. A test should cover a brands-only response and a thirdcategories-only response, both now entering the block, and an all-empty response, which should not.